Several fields in GameCanvas have names that mislead about their purpose. menuState and inMenu actually track the battle, and scrollPos drives the screen wipe. I want them renamed to say what they hold, so the code and the tests that read them are easier to follow.

In GameCanvas, the field named inMenu is really the flag for a battle in progress. menuState is the battle's phase counter. The harness polls it for the hero's turn at 0, and VictoryTest waits for 7 and then watches 8 while the hero runs off. scrollPos is the wipe position that gates the start of an encounter. Other names have the same problem: stageTable2 holds stage data, stageTable holds touch layouts, and selectedHero is the target unit. Anyone reading tests like VictoryTest has to decode these names mentally. I'm renaming them to battleState, inBattle, wipePos, stages, touchLayouts and targetUnit. I'm renaming rather than adding comments because the tests reach private fields by name through reflection, and honest names make those lookups self-explanatory.

Because reflection uses string names, every get(GameCanvas.class, "...") call that names a renamed field has to be updated along with the field declarations. A missed one compiles fine and only fails when the test runs. So the BattleHarness helpers, DefeatTest, DefeatLoadTest and VictoryTest all move together. In this file I'm only changing the polling helper and the inBattle loop guard; the state numbers and assertions stay exactly as they are. That way the existing victory test keeps pinning down the four distinct dialog lines, showing that behaviour did not change.